At startup the app never asks the content server for its remote switches or its remote config. Because of that, the gray-status toggles and the config (game links, local push messages) are never set from the server. They should be fetched when the application starts, so later code can rely on them.

MyApp.onCreate currently does only three things: it sets the static instance, hands the context to EventTracker, and builds the AppEventsLogger for AnalyticsTracker. Nothing there reaches the content server. So whatever reads the gray switches or the config finds them empty, or at their defaults, unless something else fills them. The content server's calls are exposed through RetrofitNetwork.INSTANCE.getRequest(), and RetrofitNetwork.signed adds packageName, versionCode, tm and sign. I plan to issue getGrayStatus and getConfig from onCreate, each with a freshly signed empty map, and enqueue them. The existing GrayStatusCallback writes into LogTag.instance and ConfigCallback writes into ConfigHolder.instance, so the fetching stays separate from where the values end up.

Each request needs its own new map because signed modifies the map and stamps tm into it. Both calls run asynchronously, so values may arrive after the first screens read them. The callbacks still need a check that they handle a non-zero ret in GrayItem, and a data.code other than 100 in ConfigBean, without overwriting good values. A test should show that a successful response fills LogTag and ConfigHolder, and that a failure leaves them unchanged.